The schema validation in the BpRecords open-helper delegate is harder to read than it needs to be. It copies the incoming database handle into a second local variable and then runs every PRAGMA query and index read through that copy. It also casts a plain null to String when it builds the success result. Neither adds anything, and both make a reader stop to wonder whether they matter. I want this method tidied so it reads plainly, with behaviour exactly unchanged: the same tables checked, the same pass/fail outcome, and the same mismatch message text.

The validation method builds an expected TableInfo for BpRecords, then reads the real table from disk. It runs PRAGMA table_info, foreign_key_list and index_list, and calls readIndex for each index whose origin is "c". It compares the result and returns a RoomOpenHelper.ValidationResult. Right now all of those queries go through `sqlDb`, which is only `db` assigned to another SupportSQLiteDatabase variable. It is never reassigned and never used for anything else, so it is pure noise. The success branch passes `(String) null` as the message.

The fix is to drop the alias and query `db` directly in all four places: the three PRAGMA calls and the readIndex argument. I also want to drop the cast on null. The cast only matters if ValidationResult has another two-argument constructor taking a boolean and a reference type, because then a bare null would be ambiguous. I need to check that constructor set before I remove the cast. If there is an overload, the cast stays. Since db and sqlDb are the same object, none of the cursor handling changes. That covers the try/finally closes, the column-index lookups, the early exit that makes indices null when one index cannot be read, and the "c" origin filter. The comments in the method stay as they are.

I could leave the alias and give it a clearer name, but a second name for the same handle is exactly what confuses readers. Removing it is simpler than documenting it. The same kind of tidying is going on nearby. DAO code calls the insertion adapter directly instead of through a local, the picker listeners set text on the fragment's views without intermediate TextView locals, and ReadingFragment assigns findViewById results straight to fields. So this delegate fits that pattern, and nothing elsewhere has to change for it.

Because the intent is zero behaviour change, a test should confirm that validation still passes against a database created with the expected BpRecords schema. It should also confirm that a database with a differing column still fails. In that case the message should still start with "BpRecords(roomDb.entities.BpRecords).\n Expected:\n", with the expected description before the found one.